The age-signals service in AgeRestrictionFactory is built through an unclear import and call, `ti.c` with `c.a(...)`, so nobody can tell what it creates or upgrade it safely. It should be built through the Play Age Signals library's public factory so the code is readable and keeps working.

Right now createAgeSignalsService wraps whatever `c.a(context.applicationContext)` returns, with `c` imported from `ti`. That name says nothing, and it ties us to an internal class of the library rather than its public entry point. Any library update could rename or move it, and the build would break with no useful hint. The library exposes AgeSignalsManagerFactory.create(Context) for building its manager, so I'm switching the import and the call to that. I'm keeping the applicationContext argument, which avoids holding on to an Activity. AgeSignalsService's constructor stays as it is.

The new call should return the same manager type that AgeSignalsService already takes. I still need to check that against AgeSignalsService's parameter type, and I need to check that the Play agesignals dependency is declared in the build. A test that constructs the service from a real or mocked Context should show it builds a working manager without errors.